Diamond spending and earning events are written to the action log with bare string codes such as "18" and "19". Nobody can tell which event each code means, and a typo would go unnoticed. The log call sites should use named, shared identifiers so the codes stay consistent and readable everywhere.

In LotteryMessageAction, a one-draw lottery deducts 100 diamonds and logs the action under the literal "18". An eleven-draw deducts 1000 and logs "19". Other call sites use the same pattern with their own literals: level-up, lottery diamond rewards, task rewards, sign-in, grand-prix props, exchange, and diamond purchases. The meaning of each code lives only in whoever wrote it. I want each code to reference a named constant in GameConstants, which already exists, so this file needs that import. I am not turning the codes into an enum. logAction takes a string, and its callers plus the log consumers expect these exact values.

The key point is that each constant must resolve to exactly the string it replaces. For example, DIAMOND_LOTTERY_ONE must be "18" and DIAMOND_LOTTERY_11 must be "19". I still need to confirm that in GameConstants. A test should check that a single draw logs "18" with 100, an eleven draw logs "19" with 1000, and the diamond deltas of -100 and -1000 stay the same.